Opening an event from outside the app (a list widget row's button, a reminder, a notification) currently starts MainActivity on that event's detail screen. The user then has to find the record controls themselves. It should instead open the event's record editor directly. It should edit the given record, or start a new one at the given time. This way the widget tap lands straight where the record is made.

NavigationLauncher.launch builds an explicit intent for MainActivity by class name, carrying only extra_event_id. The record id and time it accepts are dropped, and the class comment admits nothing reads them. The record editor already exists as androidx.room.EventRecordSheet. So I will point the intent at TransparentContainerActivity with route_key "screen_event_record" and arg_event_id. It will also carry arg_record_id, and arg_timestamp only when the time is non-null, so the sheet can tell "no time" apart from zero. handleScreenRoute needs a branch for that route that calls EventRecordSheet.show, guarded on a present event id.

I prefer this to teaching MainActivity a record route. The container already closes through onDismiss, so the editor stays a lightweight overlay and the caller's screen stays put. In DeepLinkNavigationTest, home stays the route.

The tests that inspect extra_event_id or MainActivity's nav destination need updating. That includes the list widget receiver test here, the deep-link test, and the todo/record test in ListManageScreensTest. They should assert route_key and arg_event_id on the started intent instead. An editor test should check the following: opening with a record id, confirming, storing the record under that id, and the screen finishing.